When the analytics entitlement is withdrawn at runtime (the entitlement versions for the analytics service become empty), the app keeps fetching analytics settings from the server. A fetch scheduled shortly after the change still goes out even though the container is no longer entitled. Once the entitlement is gone, no further settings requests should reach the server, so an unentitled container does not keep talking to the analytics backend.

Today, granting the entitlement through setEntitlementVersions and then calling activityInit sets off settings fetches against the analytics server. Withdrawing the entitlement clears the stored flag reported by AnalyticsManager.getStoredFlag(). It probably does not cancel or guard the fetch that is scheduled after an entitlement change, which the test comment says falls due 500 ms later. So a request still goes out after withdrawal. The fix belongs in the analytics manager and scheduling code, in other files, which still need a look. I want the scheduled fetch to re-check the current entitlement when it runs, or the pending fetch to be cancelled on withdrawal. Only clearing the flag is not enough, because a task that was already scheduled ignores it.

The test starts a local AnalyticsServer and waits for a first request. It then keeps idling until the request count stops changing, so the entitled fetches have settled. Next it withdraws the entitlement, waits until getStoredFlag() is false, and idles for 2000 ms, well past the 500 ms delay. Finally it asserts the count is unchanged. Robolectric's main looper has to be pumped for delayed runnables to run, so I add a small idle helper. It calls ShadowLooper.idleMainLooper every 20 ms until the time is up. Otherwise the test would pass vacuously because nothing ever ran.